A text note written or edited in the notepad is saved with "&nbsp;" where the user pressed Enter. When the reader later opens that note's tag editor, the text appears as one run-on line with a literal "&nbsp;". Notepad line breaks should show as real line breaks, the same as "</br>" ones.

When the tag editor opens on a link, showTagEditor sets the editor text to mLayer.getText() with only "</br>" replaced by newlines. The notepad probably writes line breaks as "&nbsp;" (the new test expects "edited&nbsp;note" in the saved file). So a note from the notepad keeps a literal "&nbsp;" in the editor. I'll widen the regex to "</br>|&nbsp;". That handles both forms in one pass and avoids chaining a second replaceAll. The save side is left alone: TagEditor still writes "</br>", so a note edited in the reader simply changes to that form. One trade-off: a user who really typed the text "&nbsp;" now sees a line break, which I accept.

MyGallery's single-tap path fills the same editor, read-only, with the same replace. It needs the identical regex or the two paths disagree. A test should write a note with a newline through the notepad, reopen the reader, tap the link, and check that mTagText holds "new\nfor two". In the notepad, a long press on a row also fires a click, on the finger's lift, that opens the row's notes, because onItemLongClick returns false. RNotepadActivity's onItemLongClick therefore has to return true.